After rotating the home screen, tapping the group-chat shortcut on the app page fails. The message tab should open with its list filtered to group chats, as it does before rotation. This matters because users often rotate while using the home screen.

HomePageActivity switches to the message tab and then filters. It casts `mlistFragmentEntity.get(0).getmFragment()` to HomePageMessageFragment and calls `filterMessage` with "tongzhi", "qunliao" or "siliao". After a rotation the system restores the pager's pages itself. The fragment held in `mlistFragmentEntity` is then probably a fresh instance that was never attached, so the filter goes to an object nobody sees, or fails outright. I could rebuild the entity list from the restored fragments, but that spreads restore logic through the activity. A narrower fix is to ask the adapter for the live page through `viewPager.getAdapter().instantiateItem(viewPager, 0)`. That returns the page the pager actually holds, whether restored or newly built. The cast still assumes page 0 is a HomePageMessageFragment, and I'll say so in the comment.

The existing test in IndexPageAppFragmentTest already recreates HomePageActivity and taps the app grid to check the circle tab. I'll extend it to click `ib_qunliao` after recreation and assert that the `message` radio button is checked. This pins down that the shortcut opens the message tab on a restored activity without throwing.